When navigation starts, the voice greeting is wrong. Instead of welcoming the user and reading the current speed and heading, it speaks only the bare speed number. If the location has no speed or course value yet, it can crash. The greeting should always say the welcome line, the speed in knots and the heading in degrees. When a value is missing, it should fall back to a sensible default.

The current expression in `SpeechUtil` compares the concatenation of the welcome prefix and `getSpeed().toString()` against null. A concatenated string is never null, so the ternary always takes its last branch, and the voice text is just the speed string with "." replaced by "典". The welcome words, the "节" unit and the whole course part never reach the text. Worse, `getSpeed().toString()` is called before any null check, so a missing speed throws instead of falling back. The odd "2节" and "0度" fragments suggest the intent: 2 when speed is absent, 0 when course is absent.

I'll rebuild the text as one concatenation and null-check each value directly. Speed becomes "2" when `getSpeed()` is null and course becomes "0" when `getCourse()` is null. Otherwise each value's `toString()` still gets "." replaced by "典", and the result is wrapped with the prefix, "节，航向" and "度". Both branches of the `getShipname()` check produce the same text. I'll fix them in place rather than restructure, because whether they should differ needs a separate look. A test should set speed 5.5 and course 120.3 and expect the full sentence with "典" in both numbers. It should also expect "2节" and "0度" when the respective values are null.